The row header in TV search lags one step behind. After a search fails or returns nothing, the row still shows the previous header, such as "searching", instead of "something went wrong" or "no results". Starting a new search likewise shows the old header rather than the searching or offline message. The header should always match the current state as soon as that state changes.

Before the observer that reacts to search state is registered, a ListRow is built once from the current `header`, outside the `when`. Failure and EmptySearchSuccess then assign a new HeaderItem to `header`, but the row passed to `mRowsAdapter!!.replace(0, listRow)` still holds the old HeaderItem instance. Reassigning the property does not change an already-built ListRow, so the displayed header is always the one from when the row was built. `setSearching()` has the same ordering bug. It builds `ListRow(header, itemAdapter)` first, then reassigns `header` to either the offline or the searching message, and replaces row 0 with the stale row.

The fix is to build the ListRow at the moment of replacement, after `header` has been assigned. I considered keeping the early row and mutating the header item in place instead, but HeaderItem isn't meant to be changed and the adapter wouldn't be notified. Constructing the row at the `replace` call is simpler and clearly correct. For states other than Failure and EmptySearchSuccess, the observer still replaces row 0 with the unchanged current header, which matches the comment. Other places in the file that build a ListRow from `header` probably deserve a quick check for the same ordering. A test should move through searching, then failure or empty result, and assert that row 0's header text matches the new state each time, including the offline case in `setSearching()`.